When I pick a subcategory button that shows the " [+]" marker (for example "Sub6 [+]") and save an entry, the marker is probably saved as part of the subcategory name. The marker only decorates the button, so the entry should store just the name, "Sub6".

The sixth subcategory button shows its label with a trailing " [+]", and the existing test already checks that text. I suspect the save path reads the subcategory straight from the clicked button's text, so the marker ends up in the database and later shows in history and on edit. The fix belongs where the selected subcategory is recorded, not where it is shown. I prefer to keep the real name apart from the label, for example as the button's tag or in a parallel array, instead of trimming a " [+]" suffix off the text. Trimming would cut a user's own name that happens to end that way, and it would break if the marker ever changes.

Other code that reads subcategory buttons by their text, such as editing an entry, still needs a look. The test should move back to the first page with move1, set an amount of 4, tap subcat6, save, and then read back the subcategory for entry "1" through DBHelper. It must equal "Sub6" exactly. It should close the helper afterwards.